The dialer background adapters still refer to the old preferences and logging helpers, AppPrefs and common.AppLog. The project now uses AppSettings in app.prefs and AppLogger in app.common, so these adapters no longer line up with the rest of the code base. The main adapter also inflates the layout_main_template row layout, when it should use its own dialer background row layout. The adapters need to follow the shared helpers and the right layout so the screen builds and behaves as before, and so there is one consistent way to read settings and log errors.

DialerBackgroundMainAdapter keeps an AppPrefs instance, which it creates from the context in its constructor. Every catch block and the onAttachedToRecyclerView trace go through the static helpers on common.AppLog, either logException or log. onCreateViewHolder inflates R.layout.layout_main_template into a MainViewHolder. The sibling DialerBackgroundInnerAdapter has the same dependencies. It builds a fresh AppPrefs both for getUserCode in its click logging and for an isSubscribed call while binding.

The cause is a project-wide rename. The preferences class is becoming AppSettings in app.prefs, and the logger is becoming AppLogger in app.common. Other adapters are moving the same way, including SelectedVideoAdapter, FolderListAdapter and the Kotlin ConferenceStoryAdapter. Some of them imported app.common.AppLog rather than common.AppLog, so two packages appear to have been in use for the logger, and this file uses the bare common one. I am not adding a local alias or a wrapper to keep the old names alive. That would only prolong the split, so I am switching the imports and call sites directly. I assume logException(String, Exception), log(String, String) and the AppSettings(Context) constructor have the same signatures on the new classes. I still need to check that AppSettings exposes getUserCode and isSubscribed for the inner adapter. The field name preferences stays as it is, because only its type changes.

The layout change is the one part that is more than renaming. onCreateViewHolder will inflate R.layout.dialer_bg_main_adapter. MainViewHolder and the bind code look up the seeAllLayout view and the loader view with its r() call. The new layout must therefore carry the same view IDs as the template it replaces, or those lookups return null. Those nulls would then be swallowed by the broad catch blocks and only logged, and the failure would be silent. I still need to confirm that the resource exists with matching IDs. The other adapters are getting similar layout renames.

Once the rename is complete, nothing else in the project should import common.AppLog or app.prefs.AppPrefs. The change covers other files as well, so any remaining references still need a look. A test should check that onCreateViewHolder returns a MainViewHolder whose seeAllLayout and loader are non-null. It should also check that binding a category still sets the see-all click listener and that no exception is logged.